The match result table still depends on the old `app.Game` class and on the project's own `drawables.TextureDrawable` wrapper. Other screens are moving to `core.Game` and to libGDX's standard drawables. This table should do the same, so it keeps compiling and keeps showing the "resultTable" background.

Right now `MatchResultTable` takes the running `Game` from `Gdx.app.getApplicationListener()` and casts it to `app.Game`. It then builds its background by wrapping `game.atlas.findRegion("resultTable")` in the custom `drawables.TextureDrawable`. The project is consolidating on `core.Game`. The sibling dialogs, such as `PauseDialog` and `LoadSaveDialog`, are switching to `TextureRegionDrawable` from `com.badlogic.gdx.scenes.scene2d.utils`. This class would probably be left pointing at a type and a package that are going away.

The fix is small. I change the `Game` import to `core.Game` and use `TextureRegionDrawable` directly around the same atlas region. That means `core.Game` has to keep exposing `atlas`, `strings` and `font` with the same meaning, and that still needs a check. I am not writing an adapter for the old drawable, because libGDX already gives `Table.setBackground` a region drawable. The score label and its 68 height stay as they are. A test or manual check should confirm the table builds with a non-null background sized to the "resultTable" region. It should also confirm that the label still reads away name, away goals, home goals, home name.